The renewal sheet's checkout view claims to implement its contract's View, but that contract has no definition. So the view neither overrides the presenter property nor provides the display methods, and the module does not compile. The view should properly satisfy a defined checkout contract so the sheet builds.

DigitalRailcardsRenewalSheetCheckoutView declares itself a DigitalRailcardsRenewalSheetCheckoutContract.View and holds a plain lateinit presenter. The contract it names has no definition, so nothing compiles. I'm defining the contract with Interactions, View and Presenter. The View carries a presenter var and four setters: setPrice, setTotal, setButtonText and setButtonEnabled. Price, total and label are passed as display strings rather than amounts, which keeps formatting out of the view. With that in place, the view has to mark presenter as override and implement the four setters. For now they stay empty bodies.

I'm keeping presenter as lateinit rather than taking it in the constructor. The presenter probably takes the view in its own constructor, the way the edit-details view's comment describes. The existing init comment still applies: the presenter must be assigned before the first click or that click throws. The edit-details and error-state views get the same treatment. A test should check that the view compiles against the contract and that assigning the presenter before clicking avoids the uninitialized-access failure.